Error reports sent from LoginFragment's Facebook exception path pass bare numbers (70 and 101) for the error class and error number. So do similar calls in other screens. Nobody can tell what those numbers mean without looking them up. I want these calls to say which category and error they mean, so they are easy to read and hard to get wrong. I also want a misleading parameter name tidied.

Right now LoginFragment's Facebook error handler calls ErrorReportIntentService.sendErrorReport with the literals 70 and 101, then the exception message, then the stack trace flattened by Arrays.deepToString. The same pattern shows up elsewhere: 50/106 for a missing package name, and 50/105 and 50/107 in the rate-app listener. A reader can't tell that 70 means Facebook or that 50 means UI. Nothing stops two call sites from drifting apart either. I plan to replace the literals with named ErrorClass and ErrorNumber entries on the service, such as FACEBOOK and FACEBOOK_EXCEPTION.

The values those names resolve to must stay exactly the same as the numbers they replace, or existing reporting will split. I still need to check how the service serialises them. A test should assert that FACEBOOK maps to 70 and FACEBOOK_EXCEPTION to 101, and do the same for the UI codes. While I'm in the file, I'll rename onAttach's parameter from activity to context, since it receives a Context. The listener lookup still goes through getActivity(), and the rename doesn't change that.